On the transaction receipt screen, the click listener sends both of its actions through the fragment's generic primary/secondary action handlers. Tapping the favourites button should add the transaction to favourites, and tapping outside the receipt should dismiss it through the fragment's dismiss callback, when one is set.

Right now ReceiptFragmentClickListener switches on listenerId. Case 0 calls TransactionReceiptFragment.onPrimaryActionClick, and every other id calls onSecondaryActionClick, passing the fragment and the view. Those are fragment-level indirections, and I want the listener to do the two concrete things directly. For the favourites button I get TransactionReceiptViewModel through new ViewModelProvider(fragment) and call addFavorite(). Using the fragment as the owner should give back the same instance the fragment's by viewModels() holds, so I don't create a second view model. For an outside tap I read getOnDismiss(), a Kotlin Function0, and invoke it only if it isn't null, since the callback may not be set.

This needs androidx.lifecycle.ViewModelProvider and kotlin.jvm.functions.Function0 imported. I still need to check whether the static onPrimaryActionClick and onSecondaryActionClick helpers are used anywhere else. Tests should cover three things. Id 0 calls addFavorite on the fragment's existing view model. A non-zero id invokes onDismiss exactly once. A non-zero id with a null onDismiss does nothing and doesn't crash.